The guide dialog refers to its layout and views by raw integer resource IDs. A reader cannot tell which view each number means. Whenever resources are added or reordered and IDs are reassigned, those numbers can silently point at the wrong view or layout, or at nothing. I want the dialog and its view binding to refer to the layout and views by their resource names, so it keeps working reliably after resource changes.

Right now GuideDialog inflates its layout with setContentView and a bare number. It binds the checkbox, the two close buttons and the fake view through ButterKnife annotations that also carry bare numbers. GuideDialog_ViewBinding repeats the same numbers in its findRequiredView and castView calls. These values only match the resources by coincidence of the current build, so a reordered or added resource could break the dialog without any compile error. I'm replacing each literal with the symbolic reference it stands for: R.layout.dialog_guide, R.id.checkBox, R.id.btn_close, R.id.btn_close_guide and R.id.fake_view. The same names go into both the dialog and its binding class, because the binding must look up exactly the views the annotations declare. I'm doing the same sweep in FileSaveDialog and ChooseContactActivity, which have the same problem.

Annotation arguments must be compile-time constants. That works only if the R.id fields are final in this module, so I still need to check that the build accepts them. I should also confirm which R class each file imports: GuideDialog uses com.utility.R, while the binding imports com.obralix.music.R. Both must resolve the same names to the same IDs.

The logic doesn't change. onCheck still flips GuidePreferences and resyncs the box, and both close buttons still only dismiss. A test should inflate the dialog and check four things: tapping the checkbox toggles the stored flag and the box reflects it, each close button dismisses the dialog without touching the flag, and the fake view stays clickable.